On the surplus-asset form, submitting an RFID tag that already belongs to another asset shows the "RFID used" toast. The progress spinner stays on screen afterwards, so the user cannot correct the tag and try again. The refusal should take the spinner down, and a test should cover it.

In PhysicalRealSurplusActivity, the submit path runs the server's barcode check first. Only once the barcode comes back new does it look at the RFID field. If that field is non-empty and rfidUsed is nonzero, it calls T.showShort with prompt_rfid_used and goes no further. That branch never dismisses the progress dialog the submit opened. The barcode-exists refusal already takes its spinner away, so the fix is one progress.dismiss() in the RFID branch. I'd rather do that than move the dismissal somewhere shared, because the other branch continues into the upload and saves, which depend on the spinner staying up.

The existing AssetCheckTest surplus flow needs a step that covers this. After the stray barcode is entered, I type ZC0001's tag "E2000001" into etAssetRFID and tap btnSure. Then I assert that the latest toast is prompt_rfid_used and that the latest dialog is no longer showing. Finally I clear the RFID field so the rest of the flow still reaches the detail screen.